Screens kept through HomeTestSupport are tracked apart from the screens the Backend session launches, and they get torn down on their own. The result is two lists and two teardown paths. They are destroyed without first waiting for in-flight calls, so late answers can reach dead screens. All opened screens should close one way after each test.

Today HomeTestSupport holds its own static OPENED list. keep adds a controller to it, and its closeScreens calls destroy on each entry and clears the list. The rule's @After calls that method. BackendSession keeps a separate screens list for whatever launch starts. Its closeScreens currently loops a fixed 25 times, settling and parking 20 ms each round, then pauses, stops and destroys each controller. So screens kept through HomeTestSupport skip that wait and also skip pause and stop. They are also destroyed at a different moment than the backend's screens.

Rather than teaching HomeTestSupport to wait as well, I am giving BackendSession a keep method that launch also uses. HomeTestSupport.keep will delegate to it, OPENED goes away, and the rule's @After will call BackendSession.closeScreens. I am also replacing the fixed wait with waiting until TestAppContext.callsInFlight() is zero. A test should check that a kept screen gets destroyed and that a late response does not hit a destroyed activity. Any other callers of HomeTestSupport.closeScreens probably still need a look.